In the music notification setup, there is a BitmapFactory.Options object with inSampleSize set to 4 that no decode call ever uses. It makes readers think album art is downsampled when it isn't. The dead setup should go, and notification behaviour should stay exactly as it is.

When NotificationMusic sets up its notification, it builds a BitmapFactory.Options with inSampleSize of 4. The comment next to it already says these options are never passed to any decode call, so they do nothing to the album art bitmap. Keeping them is misleading, because someone tuning memory use could assume the art is already sampled down. I'll delete the options object and the BitmapFactory import. Bitmap stays imported because the class probably still works with album art bitmaps.

The alternative would be to actually pass the options to a decode call. That would change how the art looks and how much memory it takes, which is outside a cleanup, so I'm leaving it alone. Alongside this, MainMusicActivity's broadcast temporaries get inlined, and an unused int parameter comes off MusicLibrary.sortFoldersAndAddShuffle, along with its one call site. No test should see any difference. Building and posting the notification, the intent to MainMusicActivity, and the art that shows up should all stay the same, and the project should compile without the import.